The material detail screen can crash when a photo's file path can't be resolved from the gallery. That happens when the content query returns nothing or the path column is missing. Separately, when deleting an image fails, the loading dialog stays on screen and the user never learns why. Failed or unresolvable picks should be ignored without crashing, and a failed delete should close the loading dialog and show the server's error message.

The helper that turns a picked image URI into a file path calls `getContentResolver().query` and then immediately calls `moveToFirst` and `getString` on the cursor. The cursor can be null. It can also be empty, or have no `MediaStore.Images.Media.DATA` column, in which case `getColumnIndex` returns a negative value. Any of these throws. The cursor is also never closed. I'll return null when the cursor is null, read the string only when `moveToFirst()` succeeds and the column index is at least zero, and always close the cursor. The caller builds `new File(picPath)`, which throws on null, so it must return early after dismissing `photoDialog` and skip `lubanCompress`.

In the delete flow, a non-empty `result` in the success callback means the server reported a problem. Right now nothing handles that case, so `loadingDialog` keeps spinning. In that branch I'll dismiss the dialog if it is showing and show `result` in a long toast. I'm not touching the existing fail path. A test should feed a URI whose query yields no rows and check that nothing crashes, and should check that an error result dismisses the dialog and shows the message.